The ID card validation helper is hard to read and check. Its check-code table is a list of raw ASCII numbers. The digit arithmetic subtracts a bare 48. The current-year lookup passes an unexplained Calendar field index. The emoji input filter has parameters named CString and arg1 to arg5. I want the code to state its intent directly, so that reviewers can check it against the ID-number rules. The validation result and the filtering behaviour must stay exactly the same.

Today checkCodeTable holds {49,48,88,57,56,55,54,53,52,51,50}. A reader has to translate these from ASCII to find that they mean the characters 1, 0, X, 9 and so on down to 2. The weighted sum subtracts 48 to turn a digit char into its value. The year check calls Calendar.getInstance().get(1), and only a comment says that 1 is YEAR. I plan to write the table as char literals, subtract '0', and use Calendar.YEAR. Each of these compiles to the same values, so the array stays an int[] and comparisons against it behave as before. A test should pin the unchanged results. It should cover a valid 18-digit ID, one whose check character is X, one with a wrong check code, a 15-digit ID, and a birth year after the current one.

The emoji InputFilter overrides filter with meaningless parameter names. I am renaming them to source, start, end, dest, dstart and dend so they match the InputFilter contract. The matcher runs on source as before. The existing comment covers the behaviour of returning "" versus null, and that behaviour is not changing.

The same cleanup applies across the other utility classes. In SpUtil the raw 0x8000 becomes Context.MODE_APPEND. NotificationUtil's @TargetApi(16) becomes the named Build.VERSION_CODES.JELLY_BEAN, with the Build import. Misleading locals get renamed: ok becomes unavailable in NetworkUtil, and mine becomes mimeType in OkHttpClientManager. A few needless temporaries go away. None of these should change runtime behaviour, and they need only a compile check plus the existing tests.